The login-related activities in this app depend on presenter and helper classes with unreadable single-letter or short names, and they call everything on them as `a(...)`. In ForgetPwdActivity, for example, one `presenter.a(...)` submits the new password and logs in, while another `presenter.a(bean)` loads user info. Nobody reading the activity can tell which call does what without opening the presenter. The classes and methods should carry descriptive names that say what they do, so the set-password flow, password login, code login and feedback screens can be read and maintained. Behaviour must stay the same.

ForgetPwdActivity extends OldBaseActivity and uses a presenter type named `t5`, created in `createPresenter`. When the commit button is tapped, it hides the keyboard and calls `presenter.a` with the phone, the typed password, the verify code, the literal "3" and the JPush registration id. After a login bean arrives, `handleLoginBean` stores the access token under "rentcar_token" and calls `presenter.a(bean)`, which is an overload on the same name. After saving the dbc, sfc and websocket URLs, the activity calls `tj0.a(context)`. Nothing in these names says what any of it does, and the two `a` overloads are only told apart by their argument types.

The cause is plain naming, so the fix is renaming, not restructuring. `t5` becomes `ForgetPwdPresenter`. The five-argument `a` becomes `resetPasswordAndLogin`, because the class comment says submitting sets the password and also signs the user in. The bean overload becomes `loadUserInfo`. `tj0` becomes `ServerUrls` with `reload`, because it runs right after the URLs are saved. I could wrap the old names in adapters instead, but that would keep the cryptic names alive. The sibling screens use the same presenter base, and PwdLoginActivity makes the same `tj0` call, so their renames have to land together. NewCodeLoginActivity's `q6` becomes NewCodeLoginPresenter, PwdLoginActivity's `x6` becomes PwdLoginPresenter, and FeedBackActivity's `q5` becomes FeedBackPresenter. Their `a` overloads become `judgeCustomer`, `loginBySmsCode`, `sendSmsCode`, `login`, `checkPhone`, `loadUserInfo` and `submitFeedback`.

The tricky part is overloads. Each `a` has to be mapped by its full signature, not by name, or the wrong call could bind to a renamed method. The presenter classes and `tj0` themselves must get the new names along with every other caller. I still need to check the rest of the project for remaining references to `t5`, `tj0` and the others. The imports `is` and `jj0` are not in scope and stay as they are. Arguments such as the "3" type, the "rentcar_token" key and the call order must stay unchanged.

A test should confirm that tapping commit calls `resetPasswordAndLogin` with the phone, password, code, "3" and the registration id. It should also confirm that `handleLoginBean` saves the token before calling `loadUserInfo`, and that `ServerUrls.reload` runs after the URLs are saved. A clean compile is the main check that no reference is left dangling.